The timers island plugin spells out its own preference key strings for showing the screen recorder and for filtering apps. Those same settings are also used elsewhere, so the names can drift apart and a toggle in one place may silently stop affecting the other. One shared definition of each key is wanted.

Right now TimersPlugin's companion object hard-codes "island_timers_show_screen_recorder" and "island_timers_filter_apps" as KEY_SHOW_SCREEN_RECORDER and KEY_FILTER_APPS. SettingsRepository is probably the owner of these preferences for the settings UI and other readers. If either side renames or typos a key, reads and writes go to different entries and nobody notices. So I'll point both constants at SettingsRepository.KEY_ISLAND_TIMERS_SCREEN_RECORDER and KEY_ISLAND_TIMERS_FILTER_APPS. I keep the plugin's constant names as aliases rather than replacing every call site, so existing references inside the plugin stay untouched. The aliases still need to compile as const val, which means the repository values must themselves be compile-time constants.

Stored user values must survive, so I still need to check that the repository strings match the old literals exactly. KEY_SELECTED_APPS stays local for now. A test should assert that both plugin constants equal the repository keys, and that their values match the old literals, so saved prefs keep working.